In the six-faction strategy test activity that lets the user pick an occupation, the dialog shown while answer data loads is held in a field called mDeleteDialog. Nothing is deleted here. The field shows the dialog_loading_layout spinner during the network fetch, and the handler hides it on success, on failure and on a message. The misleading name makes the loading flow harder to follow and invites mistakes when someone later adds a real delete confirmation. The field should be renamed to say what it holds, and runtime behaviour should not change. The sibling activity has the same issue and should get the same rename.

Right now mDeleteDialog is built in initDialog. It is a Dialog with the dialog style and dialog_loading_layout as its content, it is not cancelable by an outside touch, and it is centred. initData shows it just before starting the fetch thread, and only when answer_id is not equal to "". A null id still passes that check. The handler dismisses it in case 0, which also calls initView and sets lcok to true. It dismisses it in case 1, which shows the network-error toast and clears lcok. It dismisses it once more in the branch that toasts msg.obj. That last branch can run after case 0 for the same response, which is harmless because dismissing a hidden dialog does nothing. So the dialog is purely a loading indicator, and the name is wrong.

I'm going with a plain field rename to mLoadingDialog and leaving the logic alone. I could pull the dialog setup into a shared helper or the base class, since the sibling activity builds an identical dialog. That would widen the change and risk altering behaviour, though, and all I want is readability. Every reference has to move together: the declaration near answer_id, the four setup calls in initDialog, the show in initData, and the three dismiss calls in the handler. A missed one will not compile, so the compiler catches it. The field is package-private, so other classes could reach it by name. A project-wide search for mDeleteDialog is worth doing, and it also covers the sibling SixfactionStrategyActivityInTestImmediately, which gets the same rename.

A test only needs to pin down that behaviour is unchanged. The dialog is showing after initData with a non-empty answer_id and no dialog shows with an empty one. It is dismissed after success and after failure, and lcok ends up true or false respectively.